Stock status requests under-count accessories. An accessory's quantity is entered per fixture, yet the request asks for only that per-fixture amount. For example, 2 per fixture on a 10-fixture line should request 20. Stock checks and the printed stock status should show the full needed quantity.

Right now the request loop in StockStatus accepts parts, kit components or lamps, and accessories, as long as they have a part number and a manufacturer. It multiplies the row quantity by `getKit().getQuantity()` only when `isKitComponentOrLamp(true)` is true. An accessory row carries a per-fixture quantity in the same way that a kit component carries a per-kit quantity. Because accessories skip the scaling, they are requested at the per-fixture amount only. The smallest fix is to extend that one condition to include `isAcc()` and keep the `getKit() != null` guard. That way an accessory with no parent row still falls back to its own quantity. I am probably relying on `getKit()` returning the accessory's parent fixture row; that still needs a check. UpdateStockStatus and PrintStockStatus copy the same loop, so each needs the same edit, and PrintStockStatus also needs its comment updated.

A test should add an accessory with quantity 2 under the 10-fixture line. It should then assert that UpdateStockStatus reports 20 and that the printed PDF text contains the 20 for that catalog number.